The dependency lookups in KoinHolder call the container through opaque member names: getKoin().a.d, a positional .a(null, class, null), and a20.a_2.d(...) to build the application. Nobody can tell what they do, and they no longer line up with the Koin API that the rest of the module is moving to. Each getter (subscription holder, account store, chat service, chat store, preferences, notification service) and startKoin should use the library's public, named entry points. Behaviour must not change: same root-scope resolution, same factory semantics, same one-time initialization.

Today every getter in KoinHolder uses the same inline expression. It checks whether this is a KoinScopeComponent. Because the class is final and implements only KoinComponent, that check is always false. It then falls back to getKoin().a.d and calls .a(null, KClass, null) on the result. Judging by the fallback's role, a.d is probably the root scope and .a is probably the scope lookup, but the names say nothing, so reading or changing this code depends on guesswork. startKoin has the same problem: it hands a KoinAppModule to a20.a_2.d(...) and stores the result through CoreModule.instance.setApp. That call probably creates a KoinApplication, but the name doesn't show it.

The neighbouring classes are moving to the org.koin.* packages and to kotlin.jvm.internal.Reflection and Intrinsics. KoinHolder has to follow, or it will keep pointing at members the rest of the code no longer uses. SubscriptionKoinComponent calls KoinHolder.instance.startKoin(context) before it builds its own module, so the two must agree on the container types.

I want the smallest faithful rewrite, not a restructuring. I could drop the dead instanceof branch, or replace the whole expression with KoinComponent's inline get helper. Both would be tidier, but the sibling classes keep the same ternary shape, and keeping it here makes the files read alike. So I replace only the opaque parts. getKoin().a.d becomes getKoin().getScopeRegistry().getRootScope(), and .a(...) becomes the scope's get taking the KClass, then a null qualifier, then null parameters. I keep Reflection.getOrCreateKotlinClass as it is. In startKoin, a20.a_2.d(...) becomes org.koin.dsl.KoinApplicationKt.koinApplication(true, new KoinAppModule(module)). The leading true matches the form KoinEntryPoint now uses for its own koinApplication call. I need to confirm which overload that boolean selects, and that true gives the same startup behaviour the old call had.

Argument order needs care. The old call put the class second: .a(null, class, null). The get I'm calling takes the class first. KoinEntryPoint still passes null first in its get calls, and ScopeServiceProvider's rewrite still needs a look. So I have to check which Scope.get overload each call site binds to, and make sure no qualifier lands in the wrong slot. None of KoinHolder's getters uses a qualifier, so a wrong order would show up as a compile error or a failed lookup, not a silently different binding. Still, it's worth confirming.

Edge cases stay as they are. SubscriptionHolder is registered as a factory, so each getSubscriptionHolder call must still return a new object. The other getters keep whatever scope their definitions declare. The initialized guard in startKoin stays, so a second call, including the one routed through SubscriptionKoinComponent.init, doesn't rebuild the application. A getter called before startKoin fails the same way as before, since getKoin() has nothing to resolve from. Imports in this file probably need the same switch to org.koin.core types that the sibling file gets.

A test should start the container once with a test context. It should assert that each of the six getters returns a non-null instance of its declared type, and that two calls to the SubscriptionHolder getter return distinct objects. It should assert that calling startKoin twice leaves the first application in place. A further check that resolution happens from the root scope would pin down the fallback branch. The build compiling against the public Koin API is itself a meaningful check here.